The gift-sending test in the live room checks the balance and the red-side PK value, but never checks what the screen shows once both hosts have offered. A regression in that view's visible state would pass unnoticed. The test should assert that the shown result reads "blue".

Right now LiveRoomGiftTest sends a gift and then reads the balance from the GiftBoardDialog, expecting "48". After that it waits until dt_livepk_boss_redvalue reads "52". Every check is a text comparison on a view. None of them confirms that the target_layout area is actually laid out and visible with the expected content. The nearby PK match test already uses PhoneScreen.layOut followed by PhoneScreen.assertShows on the root view for this kind of check, so I'll use the same pair here instead of writing a new helper.

I lay out balance.getRootView() first, so that sizes and visibility are real, and then assert that target_layout shows "blue". The comment will say both hosts offered. I put the check before the await on the red value, because that is the point where the board is open.

The test has to pin down two things: target_layout is reachable from that root, and it shows "blue" at that moment. I'll use the fully qualified PhoneScreen name, because this file probably doesn't import it.